The Bluetooth GPS signal control class has leftover locals that nothing reads. One is a timestamp taken while closing the NMEA receive thread. The other is a log path string built before the timing log path is set. They add warnings and noise, so they should go without changing behaviour.

In the shutdown path, after m_nmeaReceiveThread is set to null, the code stores SYSTEMTIME.GetLocalTimeF() in timeEnoc, and nothing in the code that follows reads it. In the setup path, pathBX is built by joining AppData.GPSGGALOGFOLDER, "/bt_of_nmea_timing_", a formatted local time and ".tm". The next line then calls m_DirectBtFronNMEA_TimingLog.setPathBX2020 with the folder and prefix passed separately and "n.tm" as the suffix, so that string is probably a leftover from an older way of building the path. My plan is to delete both declarations rather than wire them back in. The timing log already gets its path from setPathBX2020, and the close sequence has no use for the timestamp.

The one thing to check is side effects. GetLocalTimeF and GetLocalTime().toString2() look like plain time reads, but I still need a quick look that neither keeps any state. Then a search of the rest of the class for timeEnoc or pathBX, which I expect to find unused. No other code should need to change. A test would only need to confirm the timing log file is still created under GPSGGALOGFOLDER, and that closing the Bluetooth stream behaves as before.